In ContactsManager, the favorites-loading method keeps its fetched list in a local named `contactsListList`. The name is clumsy and hides that the list holds favorites. A clearer name would help readers, and the sorting behaviour and result delivered to the listener must stay exactly the same.

Right now the method calls ContactsQuery.getFavorites(context, null) inside launchIo and stores the result in `contactsListList`. If sortAsc is set, it sorts that list in place with ContactNameComparator(false). Otherwise, if sortDesc is set, it sorts with ContactNameComparator(true). If neither is set, it keeps the order getFavorites returned. It then passes Result.success of the list to resultListener inside withContextMain. The doubled "ListList" says nothing about what the list holds, so I am renaming the local to `favorites` in all four places it is used.

This is purely a rename inside the method. The branch order, the comparator arguments, the main-thread handoff and the existing comment about precedence all stay as they are. The variable is local, so nothing outside the method has to change. No new test is needed for the rename itself. Any existing test that covers ascending-wins-over-descending and unsorted passthrough should still pass unchanged.